If the register screen is closed or destroyed while a verification-code SMS request or a registration request is still running, the reply later calls into a view that is already gone and crashes. Replies that arrive after destroy should be ignored quietly.

RegisterPresent keeps a `view` field and hands anonymous MessageCallback instances to CommonUtil's sendMessagePhone and to model.loadRegister. Each callback reads `view` only when the reply arrives, then calls sendMsgCallback, registerSuccess or registerFail on it. The existing comment already says that a destroy() before the reply leaves the call on a null view. That means destroy() probably sets `view` to null, and any late success or fail then throws a NullPointerException. The null check made before the request is sent does not help, because the field is read again later inside the callback.

The smallest fix is to re-check `view` for null inside each of the four callback methods and drop the result if it is null. Cancelling the pending requests on destroy would need support from CommonUtil and the model that I can't count on. Holding a weak reference would change how the field is stored, but destroy() already clears it, so a null check is enough. A test should call destroy() before firing success and fail on both callbacks and confirm nothing throws and the view gets no calls.